In SharePOIViewModel, matching a place against saved favorites and S2C entries, and updating the saved locations, is done through free helper calls that take the data as their first argument. This reads awkwardly and hides which object each call works on. The same behaviour should be expressed as calls on the objects themselves, with no change in results.

Right now saveLocations assigns locationsData from updateLocations(locationsData, prepareDetails(), contextType). The lookup that finds a matching id, and the one that picks a location type, call hasSameNameAndAddress(it, name, address) inside firstOrNull over favList and then s2cList. Each helper takes its receiver as the first parameter, so these are natural extension functions. I will turn updateLocations into an extension on the locations data type and hasSameNameAndAddress into an extension on the list entry type. The call sites then become locationsData.updateLocations(...) and it.hasSameNameAndAddress(...). The nullable name, address and details fields pass through unchanged.

The declarations live in other files, so I have to change them there and check any other callers in the project. The favorite-first, then S2C, then details.locationType fallback order must stay as it is. This is a pure refactor, so the existing tests for id and type matching and for saving should pass without edits. They should still pin down that a favorite wins over an S2C entry with the same name and address.